The contrast and brightness seek bars in the frame editing screen are held in local variables named `sc` and `sb`. These terse names are hard to read and easy to mix up. They should have descriptive names so the setup code is clearer to maintain, with behaviour unchanged.

In the setup code of EditFrameActivity, after `ready = true`, I look up two SeekBars with findViewById, `R.id.seekBarContrast` and `R.id.seekBarBright`. I store them in locals `sc` and `sb` and attach an anonymous OnSeekBarChangeListener to each. The two-letter names say nothing about which control is which. They sit next to the fields `contrastPercent` and `brightnessPercent`, which are named descriptively. Naming the locals after their resource ids, `seekBarContrast` and `seekBarBright`, makes the pairing obvious.

This is a pure rename of two local variables. I update each declaration and its `setOnSeekBarChangeListener` call, and the listener bodies stay untouched. Inside the callbacks the parameter is already called `seekBar`, so the new names don't shadow it. I still need to check the rest of the method for any later use of `sc` or `sb`, and for any existing local with the new names that would clash. No test is needed beyond a compile and a quick check that both sliders still respond.